The loop in GuadanFragment that builds the pending-order list is hard to read. Its local variable for the current quote is called obj2, which says nothing about what it holds. It also carries explicit casts on values that the generic collections already type correctly: the map entry from the iterator, the entry's value, and each trade record taken from the list. This clutters the code and hides intent when anyone reads or edits the order list. The code should read cleanly, with a meaningful name and no redundant casts. Behaviour and on-screen output must stay exactly as they are.

Right now the method clears tradeList and walks an iterator over map entries keyed by String with Quote values. Each entry is cast to Map.Entry<String, Quote> even though the iterator is probably already typed that way. The value is then cast to Quote and stored in obj2. Inside, each ContractDetail from getTradeRecords() is cast again, although the list is declared as ArrayList<ContractDetail>. None of these casts does anything. They only add noise and could hide a real type mismatch if the collection types change later. The name obj2 gives no hint that the variable is the goods quote whose code, market and bid text drive the formatting.

I'll drop the three casts and rename obj2 to goods at every use: the null check, getTradeRecords(), the T3 goods code, the three numberFormatByDecimals(getBidText()) calls for the limit, stop-loss and take-profit columns, and the TradeData constructor. Removing the entry cast only compiles if iter is declared as a typed Iterator<Map.Entry<String, Quote>>. I need to check its declaration before removing the cast, and add the type parameter if it is raw. I'm keeping the index-based loop and the map keys T1 to T7 as they are, so the adapter bindings stay untouched. Converting to an enhanced for loop would be tidier, but it widens the change beyond the naming and cast cleanup.

Nothing about behaviour should move. The null guard on goods still skips missing quotes. The trList.size() > 0 check is unchanged, so a null trade list would still fail as before. The formatted strings and the TradeData fields are identical. A test, or a quick manual check, should confirm that the listItem maps and tradeList entries match for the same quote map: goods code, limit formatting, and blank stop-loss or take-profit fields when those values compare equal to zero.